Navigating to the account list route does nothing today: the nav graph has no screen registered for it, so users cannot see which account is active or switch to another stored account. The route should show the active account first, then the others, each one selectable to switch to it.

Right now this graph builder in d_2 registers destinations such as AcknowledgementRoute, whose composable returns Unit and draws nothing. AccountListRoute has no registration here. So when a caller navigates to it, there is probably no destination to land on. I add a composable for AccountListRoute. Inside it I get the ViewModelStoreOwner for the back-stack entry and resolve AccountListViewModel through Koin, the same way ScreenComposable gets its view models. Then I hand the view model to the account list screen's Route. The view model is scoped to the entry, so it survives recomposition. I could route this through ContentRenderer2, which draws kind 28, but calling the screen straight from the builder avoids carrying that renderer along. I give the new registration key 1, which keeps it distinct from the acknowledgement route's 0.

The screen has to handle a null selected account, and it keys each other account by its account id so the list stays stable. A Robolectric test should sign in two accounts and navigate to the route. It should then check that the most recently signed-in account is listed first with the person's name and school, that the other account follows, and that clicking it switches the active account.